When a document's file fails to upload (for example, the file is gone or the server refuses it), publishing carries on as if nothing happened. The user sees no error, and a request may be built without the file. A failed upload should stop the publish, show the upload error, and give the user back control of the form.

Today, in the background work of DocumentUploadTask, a successful parse sets jsonResult.data to the "url" field. When jsonParser.result is null, data keeps JsonResult's default, and imgURL is still returned. That means onPostExecute probably goes on to build the ServiceRequest and calls deliverResult, even though no file is attached. I'll cancel the task in that branch with cancel(false). AsyncTask then routes to onCancelled instead of onPostExecute, so no request gets built. I prefer this to checking for a null URL inside onPostExecute, because it keeps a single failure path.

The callback interface needs a new onUploadError. Both implementers have to handle it. PublishBottomSheet runs its failed-result runnable. UploadSheet clears isUploading, shows the error dialog, hides the progress text and returns to state 1. A test should delete the picked file before publishing, then check that the upload-error dialog appears and that the activity does not finish.